The data reader factory is being moved to idiomatic Kotlin property access, so callers should read the vehicle and manager name as properties rather than through Java-style getter calls. The simulator and serial managers still use the getter forms and need to follow along. Vehicle selection, reader construction and the error path must behave as before.

In `startVbusManager`, `SimulatorManager` switches on `dataReaderFactory.getVbusVehicle().vbusDevice`. For `VbusDevice.SIMULATOR` it builds the reader from several factory members, passing `getVbusVehicle()` and `getManagerName()`, and then calls the base start. In the fallback branch it logs through `getTAG()` and throws an `IllegalArgumentException` that names the device. The other members it uses, such as `vbusEvents`, `userSession` and `errorHandler`, are already read as properties. Besides `getTAG()`, only the vehicle and manager name still go through explicit getters, probably because the factory exposes them as functions. Once the factory exposes them as Kotlin properties, these call sites have to read `vbusVehicle` and `managerName` directly.

This is a straight rename of the access form, not a change in behaviour. The same values reach the reader constructor in the same order, and the exception message text stays the same. I leave `getTAG()` alone for now; it still needs a look in the factory to see whether it should become a property too. `SuntechSerialManager` builds its reader with the same argument list, so it gets the same edit, and any other caller of the old getters needs checking. A test should confirm that a simulator vehicle still starts the manager and that any other device still throws with the device name in the message.